The rate dialog test works, but it reads awkwardly. The helper that samples a star's colour is called "centre", yet it always reads one fixed point of the bitmap, which may not be the middle of the star. The high-rating test also names its first dialog "first" and then declares a second one for the store case. The maintainer wants the test to read plainly and match the naming in the other screen tests, with exactly the same assertions and behaviour as today.

Right now `assertStars` gets the lit-star colour from the `lib_rate_star_on` drawable through a static helper, `centre`. It then checks, for each of the five star buttons, that the button matches that colour exactly when its index is below `lit`. The helper casts the drawable to `BitmapDrawable` and reads the pixel at (10, 10). That point is the centre only if the bitmap happens to be 20 by 20, so the name promises more than the code checks. The paint fragment test already calls its sampling method `pixel`, so I'll rename the helper to `pixel` and leave the fixed coordinate alone. Changing where it samples could change which colour counts as "on", and this is a naming tidy-up, not a change to what the test checks.

I'll also move the static helper below `assertStars`. That way the assertion reads first and the low-level detail comes after, which is how the rest of the file flows.

In `aHighRatingOpensTheStorePageOrTheWebPageWithoutAStore` the first `RateDialog` is called `first`, and a separate `dialog` is declared later for the store case. I'll name the first one `dialog` and reassign it after the Play Store resolve info is registered. Both halves then use the same name for "the dialog under test", and I avoid a second declaration clashing with the renamed local. The taps, the `rated()` check and the started-intent assertions stay as they are. No production code is involved. The test should still show that a three-star rating without a store opens the web page with ACTION_VIEW, and that with the vending launcher resolvable, a five-star rating starts the market intent.